The correction screen's test only launches the screen directly for a rectification group and checks that its sub-tasks can be picked. The way people actually reach it is never exercised: an onsite inspection result, its check item, the failed detail raised for rectification, the group's detail page, and then a sub-task. We want one test that walks that whole route as Frank. It should confirm the group's basic information (number, name, shop, "to be rectified" status), list its sub-tasks, and show each picked sub-task's finding, standard and handler's note read-only. Otherwise a broken link anywhere along the route would pass unnoticed.

Right now the test logs in as Alice and calls CorrectionActivity's companion starter with "p5003" and a read-only flag. It builds the intent it gets back and checks that "Floor is clean" and then "Staff wear uniforms" appear as the two sub-tasks. That proves the correction screen works when handed an id. It says nothing about whether the onsite result, the check item pages, the rule detail's create-task link or TaskRectificationDetailActivity actually lead there with the right arguments.

I want to replace it with a walk through the real screens, using the seeded onsite result p5010 whose two failed details were raised together as p5011. The helpers I need already exist in TaskShareDetailsInspectionActivityTest: waitFor, laidOut, row and openInitiated. waitFor, laidOut and row are package-private, and openInitiated is a private instance method that matches on the task name. I'll make them public static, pass the AppSession in, and match on proc_no instead of proc_name. Numbers are unique and read more clearly in a test than display names. The existing caller switches to "p5007". Copying the helpers into this class would be the other option, but one shared set is easier to keep in step.

The awkward step is the check item detail screen. Its items live in fragments inside a view pager, and those pages only exist once the pager is laid out. So inside waitFor I measure and lay out the decor view at 1080 by 1920 on each pass, then look through the fragment manager for a fragment whose list holds a "Fire exits" row. With the adapter on BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the non-current pages are probably held short of resumed, and whatever they load on resume may never run. I'm switching TaskViewPagerFragmentAdapter to BEHAVIOR_SET_USER_VISIBLE_HINT so every page's list is populated. This needs a look for any fragment that relies on onResume meaning "visible now".

Once "Fire exits" is tapped, the rule detail row "Exits are free" should show task_create_rectify_task_complete on tv_create_task. That is the sign the detail has already been raised. Tapping it must open TaskRectificationDetailActivity. There I wait for exactly three rows: the basic information followed by the two sub-tasks. I check tv_task_id is "p5011", tv_base_info is "Monthly safety check", the shop is "Hangzhou West Lake Store", and tv_task_status2 reads task_status_to_be_rectified. I also save a screenshot through Screens.picture. That is why the class gets GraphicsMode NATIVE, since the legacy mode probably draws nothing useful.

Tapping the first sub-task row must open CorrectionActivity. A small next helper asserts the started component's class name before building it, so a wrong target fails with a clear message instead of a cast error. On that screen the title should become "Exits are free" with standard "Clear the back exit", and the bottom group stays GONE because it is read-only. Its list still has two entries. Picking the second should show "Extinguishers are in date" with the handler's note "Replaced on Monday". The polling loops stay bounded: 200 idles for the first load and 50 for the switch.

The class comment should describe the new route and also the edit-mode rule that the handler's link offers only sub-tasks still to handle, which the next test in the class covers. What this test must pin down is the chain of intents, the group's header fields, the three-row count and the per-sub-task content. Then a regression in any screen along the route shows up here rather than only in manual use.